This view model no longer lines up with the shared helpers it relies on. The resource factories and the singleton accessors for the remote config provider and the search manager have been reworked across the app, and this class still calls them the old way: explicit type arguments, explicitly typed callback parameters and getter-style instance lookups. It needs to follow the current API so the module builds together with the other view models being updated alongside it. Saved-search loading, refreshing, alert clearing and empty-state reporting must behave exactly as they do now.

Right now `SavedSearchesViewModel` sets `loadingState` and `emptyState` with `SuccessResource.create<Any?>()`. It builds its fetch callbacks with `DelegatingResource.create { i: Int -> ... }`. It reaches the singletons through `RemoteConfigProvider.getInstance()` and `SearchManager.getInstance()`. The factory and accessor shapes have moved. `LoginViewModel` already calls `SuccessResource.create()` with no type argument for a `MutableLiveData<SuccessResource>`, so `create` is probably no longer generic, and the explicit `<Any?>` would then fail. `PhoneMapResultsViewModel` receives a list through the same `DelegatingResource.create` callback and has to cast it. That suggests the parameter is typed more broadly than `Int`, so the annotation `i: Int` probably no longer matches. The singletons look like they now expose an `instance` property, or for the remote config an accessor named `obtain()`. I still want to confirm those declarations before relying on them.

I could add compatibility overloads or keep the old getters on the shared classes so this file stays untouched. That would leave two ways of doing the same thing, and the neighbouring view models are already switching to the new forms. So I'll update the call sites here instead. I'll drop the type argument on every `SuccessResource.create`, let the callback parameter type be inferred, and use the new accessors. The `i == 0` check still compiles against a broader parameter type, because Kotlin allows that equality comparison, so the callback body can stay as it is.

The behaviour has to remain identical. In `refreshSearches`, the saved searches are used if non-empty and fetched otherwise, and the alert clearing still runs whenever `shouldClearUserAlerts()` is true, whichever branch ran. In the criteria update loop, a failed `updateCriteria` is still logged through `AppLogger` and the loop carries on. In the fetch subscription, an empty result or a failure with no prior data still posts to `emptyState`. I'm not touching any control flow, only the expressions that build the resources and look up the singletons. The other view models in the same sweep get the same treatment, and I should search for any remaining `getInstance()` calls on these two singletons.

A test should pin down the following. The callback from `onSavedSearchFetched` and the delete or add handler sets `loadingState` and triggers a fetch only when it receives 0, and does nothing for other values. `refreshSearches` calls `clearUserAlerts` exactly when the remote flag is set, in both the cached and the fetched branch. An empty result list sets `emptyState` rather than `searchResults`. An error with no existing results also sets `emptyState`.